The profile screen's INN editor has no test for when its Save button becomes available. Save should stay disabled until the INN differs from the saved one and is exactly 10 or 12 digits. This needs coverage so later edits cannot break it unnoticed.

The existing tests in WalletProfileTest check what the INN save sends: a PUT to /api/v1/profile whose body carries the new inn. Nothing checks when btnSave is enabled. The answered profile probably holds the INN 123456789012, since the profile list shows it and tapping that row opens the editor with etTin. Because only a test is being written here, the enabling rule probably already exists. What I need to do is pin it down, and if the test exposes a gap, look at the editor's validation.

I'm reusing the same flow as the earlier tests. I answer the profile with answerProfile, open it through openFromMore, and click the list child whose texts contain 123456789012. In the editor I type a series of inputs, call settle after each one so the validation can run, and assert save.isEnabled, using the typed value as the assertion message. The inputs cover each way Save should stay off. Eleven digits is the wrong length. The unchanged twelve-digit INN has a valid length but is no change. 12345678x0 has a non-digit character. Last, a changed ten-digit INN, 1234567890, should switch Save on.